When a user picks or records an advert video, we read its duration with a MediaMetadataRetriever, but the retriever is never released. Each video selection leaks native resources. The retriever should be freed once the duration is known, even if reading the file fails.

Right now the code builds a MediaMetadataRetriever and calls setDataSource(mTargetPath). It then pulls METADATA_KEY_DURATION as a string. After that it rounds the milliseconds up to whole seconds for videoLength and shows the value in mTvDuration. The retriever holds native resources and nothing ever calls release(), so every pass through this callback leaks one. I want release() inside a finally block around setDataSource and extractMetadata. Then it runs whether those calls succeed or throw.

I declare duration before the try so the existing parse and display code can still use it afterwards, unchanged. I wrap release() in its own try/catch and print the stack trace. That way a failure during cleanup cannot hide an exception thrown by setDataSource, and cannot break an otherwise successful read. I am not touching the case where extractMetadata returns null. Integer.parseInt would still fail on that, and it is a separate issue. A test should check that release() is called both on the success path and when setDataSource throws.